PlaybackServiceTest has some import clutter. It imports android.net.Uri, which nothing in it seems to use. The shuffle test also spells out java.util.Collections.sort in full instead of importing Collections. Tidying both makes the test easier to read, with no change in behaviour.

As things stand, the test file imports android.net.Uri, and as far as I can tell no code in the class refers to it. The shuffle check sorts the shuffled paths and the original paths with fully qualified java.util.Collections.sort calls, so it can compare them as multisets. Nothing is broken. It is just noise: an unused import and two calls that read differently from the rest of the file, which already imports ArrayList and List from java.util.

I'll drop the Uri import, import java.util.Collections next to the other java.util imports in sorted order, and shorten both calls to Collections.sort. Before I remove Uri, I'll check that no part of the file uses it, because a stray use would make the test fail to compile. The assertions stay the same: the shuffled order differs, the sorted lists are equal, and the index is 0. No new test is needed, only that the existing ones still compile and pass.